When a deferred action reports a discontinuity, the position it computes is wrong. It adds the period's full duration to the in-period position instead of the period's offset within its window. As a result, listeners receive positions that overshoot, typically by roughly a period's length. The reported discontinuity position should be expressed in window time.

Today the code looks up the shared Period object through timeline.getPeriodByUid using the track's uid. It then sets discontinuityPositionUs to positionUs plus period.durationUs. The duration is how long the period lasts, not where it starts. Adding it gives a position past the end of the period rather than a window-relative position. The example in the comment, 2,000,000 + 500,000 giving 2,500,000, only makes sense if the added value is an offset. The fix is to add period.positionInWindowUs instead, and to update the comment so it names the right field. The other branch, which passes Long.MIN_VALUE + 1 when there is no discontinuity, stays as it is.

Edge cases: if durationUs can be an unset sentinel, the old sum could go badly wrong. positionInWindowUs may be negative for periods that start before the window, which should be fine, but it still needs a look. The period object is shared state, so it must be filled before it is read, as it already is. A test should use a period with a nonzero positionInWindowUs and a different durationUs, and check that the reported discontinuity position equals positionUs plus the offset.